Across the fragment classes, the view returned from the superclass in onCreateView is held in a local called `ret`. The name says nothing about what the value is, and in SearchFriendFragment the same name is also reused for an unrelated boolean. I want these locals renamed to say what they hold, so the view setup reads plainly. Behaviour must stay exactly the same.

In TutorialFragment.onCreateView, the inflated view from super.onCreateView goes into `ret`. It is then used to find the head and body labels, the post button and the skip button, and it is returned at the end. `ret` only says "the thing I return", not that it is the fragment's root view. The same pattern shows up in TagTabFragment, PopularFragment and SearchFriendFragment. In SearchFriendFragment, `ret` is also the boolean result in onOptionsItemSelected, so one name means two different things in one class. I'm renaming the view local to `root` everywhere and the boolean to `handled`, which says whether the menu item was consumed. I'm not inlining or extracting fields, because the view is used several times and then returned, so a local is the natural form.

This is a pure rename inside method scope. I need to check that no lambda or anonymous class already declares `root`. The click listeners in TutorialFragment use `v`, so they don't clash. Nothing else changes: same ids looked up, same listeners, same return value. There is no new behaviour for a test to cover. Existing tests and a compile should pass unchanged, and other fragments using `ret` probably need the same sweep.